ThemeUtils has gathered dozens of one-line aliases that only call one of a few real helpers: activity-alive checks, network checks, context wrapping, the layout dialog, the bottom sheet and a couple of folder paths. Many of the names say the wrong thing. isPremium, hasPremium, shouldShowAds and isThemeApplied only report connectivity, and isDarkTheme only reports whether an activity is alive. Readers get misled and call sites disagree for no reason. I want each job reachable under one honest name, with callers across the app using it and behaviour unchanged.

ThemeUtils is an object with a few real helpers. isActivityAlive returns false for an Activity that is finishing or destroyed and true for any other context. isNetworkAvailable asks ConnectivityManager for the active network's capabilities and checks NET_CAPABILITY_INTERNET, falling back to false on a null context or a failure. There is also wrapContext, applyTheme(context), showLayoutDialog, showBottomSheetDialog, getDownloadPath and getRecycleBinPath. Around these sit a large number of expression-bodied aliases. Eighteen names such as isActivityValid, isReady, isAvailable, isDarkTheme, canRestartApp and isTrackingAllowed forward to isActivityAlive. isOnline, hasPremium, isAllowed, isPremium, isThemeApplied, isRewardAvailable and shouldShowAds forward to isNetworkAvailable. Four names forward to wrapContext, eight to showLayoutDialog (one of them an applyTheme overload that takes a layout), and showSheet, getTheme and getTrashDirectory forward to their single targets.

The real problem is the names, not the extra lines. A reader who sees `if (!ThemeUtils.isPremium(this))` in CleanMasterMainActivity.showPremiumPurchase reasonably assumes it checks entitlement. It only checks connectivity before showing the offline layout. getTheme returns the download folder. applyTheme(context, layoutRes) has nothing to do with applyTheme(context) and just opens a dialog. Callers picked whichever alias came to mind, so one function in FileManagerMainActivity mixes isReady, isAllowed and showNotAllowed for what is really "activity alive, network up, else show the layout".

I could mark the aliases @Deprecated with ReplaceWith and let them fade out. That keeps names that state falsehoods in the codebase for longer, and since every caller is inside this app, I can update them all now. So I'll delete the aliases outright and move each caller to the target it already runs: isActivityAlive, isNetworkAvailable, wrapContext, showLayoutDialog, showBottomSheetDialog, getDownloadPath, getRecycleBinPath. The call is the same, only spelled out, so behaviour should not change anywhere. I'm leaving the real helpers, showNetworkError, referrerMainCheck and the preference wrappers as they are.

The tricky part is overload resolution. Once applyTheme(context, layoutRes) goes away, only applyTheme(context) remains in this object. NewHomePageFragment's checkInstagramReels still calls `ThemeUtils.applyTheme(getActivity(), ...layout_apply_theme)` with two arguments, so that site still needs a look. If nothing else provides that overload, it has to become showLayoutDialog, which is what it did before. The comment there about "the theme is applied" also describes the old misleading name rather than what happens. Other places need care too. getTheme(context) shares its name with a common Context member, and any caller relying on wrapBaseContext inside attachBaseContext must switch to wrapContext without changing the argument.

The other files need updating at every alias call. So far I know of FileManagerMainActivity, CleanMasterMainActivity, AddDriveActivity, NewHomePageFragment and BrowserActivity, and a project-wide search will probably find more in fragments and activities I haven't opened yet. The compiler is the main safety net, because any missed alias becomes an unresolved reference. The exception is a name that still resolves to a different member, such as getTheme, which needs a manual check.

For tests, I want the project to build cleanly with no alias names left. I also want small unit checks to pin the semantics the callers now depend on directly. isNetworkAvailable(null) should return false. isActivityAlive should return false for a finishing or destroyed Activity and true for a plain non-Activity context. getRecycleBinPath should return a "Trash" directory under the external files dir and create it if it is missing.